The project details screen misbehaves in three ways. A 401 answer leaves the loading indicator spinning forever. A description without both body tags crashes the screen. A reply that arrives after the user has left tries to fill views that are gone. The screen should hide the loader on 401, show such a description in full, ignore late answers, and stop its banner timer when the view is destroyed.

In onResponse, only a 200 fills the views. A 401 currently sets the progress to View.VISIBLE, so the indicator never goes away. Any other code hides it and shows the failure message. For the description, the code calls substring on the indexOf of "<body" and "</body>". If either tag is missing, indexOf returns -1 and substring throws. The callback also never checks whether the fragment is still attached. If the user has left, context is null and touching views or resources can fail. onDestroyView leaves topBannerTimer running, which can keep firing against a dead view.

My plan is to return early when context is null, hide the progress on 401 exactly as the other non-200 path does, and fall back to "<body>" plus the whole description when either tag is absent. Wrapping the substring in try/catch would mask real problems, so a plain tag check is better. The closing tags appended later still balance the output. The timer is lateinit, so I cancel it only if this::topBannerTimer.isInitialized. The same fixes belong in the first-aid details and about-us screens. Tests should pin two things: the loader is GONE after a 401, and a tagless description renders whole and ends with "<body>…</body></html>".